StartTest marks the app as installed from the Play Store (installer "com.android.vending") by going through Robolectric's shadow of the package manager. It should set the installer through the ordinary Android PackageManager call instead, so the check that launch reaches HomeActivity with FastSave initialised rests on framework behaviour.

Right now the test takes the application from RuntimeEnvironment and calls setInstallerPackageName on shadowOf(app.getPackageManager()) before asserting that Launch.start() yields a HomeActivity. The launch path probably reads the installer package to decide where to go, so this setup matters. The shadow-side setter is an extra dependency on Robolectric internals that I probably don't need, and it may be deprecated in the Robolectric version we use. PackageManager itself exposes setInstallerPackageName, and Robolectric backs it with the same installer state, so I can call it directly on app.getPackageManager().

The framework method is deprecated on newer API levels but is still present. Our own package is already known to the package manager under Robolectric, so setting its installer should be accepted, though that still needs a look. Once that call is gone, nothing else in this file uses the shadowOf static import, so it goes. The other test classes keep their own shadowOf imports. The test should still pin down that launching reaches HomeActivity and that FastSave was initialised by the splash.